The ad component factory maps codes 20001–20007 to initializer classes named BumpInitializer, GlideInitializer, ImageInitializer, FrameInitializer, ServiceInitializer, ProviderInitializer and ReceiverInitializer. These names say nothing about the ad format each one loads, so the mapping is hard to read and maintain. Each initializer should be named after the ad type it handles.

The factory returns a fresh initializer for each code from 20001 to 20007, an AdInitCallback for one code it checks first, and null for any other code. The class names give no hint of what gets loaded. The surrounding code does tell me. The 20001 class carries a doc comment about banner, feed or native loads. SplashAdManager holds the 20007 class. FullScreenVideoLoader takes the 20003 one, and NativeAdLoader, NativeAdLoadListener and NativeAdAdapter all work with the 20005 one. From that I name them Banner, Draw, FullScreenVideo, Interstitial, Native, Reward and Splash. The Draw, Interstitial and Reward names for 20002, 20004 and 20006 still need a check against what each class's load method actually calls.

This is a pure rename, so I keep the code-to-class mapping exactly as it is. A renumbering or a lookup table would risk changing behaviour. Every reference has to follow the new names: class declarations, file names, imports, constructor and field types in the loaders and managers, and the local variable that aliases `this` inside the native initializer. A test should check that each code still yields an instance of the expected class and that an unknown code still yields null.